On Android N and later, taking the face photo in a new visitor registration fails: the camera cannot be started, because the FileProvider authority passed for the photo file is wrong. The photo step should open the camera and get the picture back, as it does on older versions.

In NewRegistrationActivity, when SDK_INT is at least N, the camera save file is wrapped with FileProvider.getUriForFile so that a file URI is not handed to the camera app. The call passes the literal ".fileprovider" as the authority. That does not match the provider declared for the app, which is probably its package name plus ".fileprovider". getUriForFile finds no provider for that authority and throws, so the camera intent never goes out. Below N, Uri.fromFile is used and that path works.

I will use the shared Constants.AUTHORITY, which probably already holds the full authority string. Using one shared value keeps this screen in step with the manifest and with any other screen that shares files. I still need to check that the value matches the manifest declaration and res/xml/file_paths.xml. A test should start the photo step, capture the ACTION_IMAGE_CAPTURE intent, and map its EXTRA_OUTPUT URI back to a file through the provider's "root" and "external" roots. It should then return a JPEG with RESULT_OK, as the takePhoto helper in the registration tests does.